The VOD search and sort helpers on VodDaoBuilder send their queries to the channel DAO rather than the VOD DAO. This covers category-page search, plain search, favourites, counts and category lookup. As a result, movie search, favourites, paging and counts are probably drawing on the wrong data source, so users may see channel results or wrong totals when browsing VOD. Every VOD search path should query VOD data for the current connection, keeping the existing sort options and their behaviour.

In searchAndSortByCategoryPage, each branch of the exhaustive when over PSSortOption calls psDatabase.channelDao(). This applies to DEFAULT, RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA. Each call passes connectionModel.uid, the categoryId, the query wrapped as "%$searchQuery%", then paging arguments ending in pageIndex. The function is an extension on VodDaoBuilder, so the results are meant to be VOD rows. The searchByCategoryName…Paged family therefore belongs on the VOD DAO, and the fix is to call psDatabase.vodDao() in each branch.

The same mistake appears in the sibling helpers. These are searchAndSortPage, searchAndSortByFavorite, searchAndSortCount, searchAndSort, searchAndSortByCategoryCount and searchCategory. All of them need the same receiver swap, or the page results and the counts will come from different sources. Another option would be to pass the DAO in as a parameter, but the builder already owns psDatabase, so the simpler and more consistent choice is to point each call at vodDao(). I also need to check whether vodDao() declares every method name used here with matching parameter order and types. The compiler will reject any branch whose method is missing. Other callers of channelDao() in VOD code still need a look.

A test should seed VOD and channel rows under the same uid and run each sort option for a category search. It should then assert that only VOD items come back, in the expected order, limited to the category and the LIKE pattern. Page boundaries should stay consistent with searchAndSortByCategoryCount for the same inputs. An empty query, which becomes "%%", should still return every VOD item in the category.